The msg module's routes, such as the conversation call-record screen, are not part of ModuleManager's fixed module list. They only get registered through a fallback that tolerates the module being missing. Now that the module builds, it should be a normal, always-registered module, and navigation to its routes should be covered by the route tests.

Right now ModuleManager registers a fixed list of generated modules: MemberDetailModule, MemberModule, MemberSettingModule, PayApiModule, ReportModule, UikitModule and others. MsgApiModule is not in that list. ModuleRegistryHolder makes up for it by loading the class reflectively after delegate.init(). If the class is absent it swallows ClassNotFoundException, and the comment there says this is only until the module compiles. That workaround hides real breakage. A missing msg module silently means its routes don't resolve.

I'll import MsgApiModule and register it in ModuleManager in alphabetical order, between MemberSettingModule and PayApiModule. I'll also delete the reflective block from ModuleRegistryHolder. If I left it in place, the module would probably be registered twice, and a compile failure would stay hidden. Registering it directly means a missing module now fails the build instead of failing at runtime. RouteNavigationTest should check that "/msg/conversation/call_record" resolves to CallRecordFragment.